In the QR-scan click handler of AttractFragment, the camera-permission code calls shouldShowRequestPermissionRationale and then does the same thing in both branches. This is misleading dead logic, and the same pattern appears in the other link screens. Simplify it so the intent is obvious and behaviour stays identical.

In the link_code case, when external storage is mounted, the handler calls ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), CAMERA). Both outcomes of that check call requestPermissions(), so the check decides nothing. It suggests a rationale flow that does not exist and is the only use of ActivityCompat in this file. The tidy fix is to call requestPermissions() directly inside the mounted branch, keep the "sdcard已拔出" toast in the else branch, and drop the unused ActivityCompat import. I could write a real rationale dialog instead, but nothing asks for one, and this change is meant to leave behaviour as it is.

One small difference: the old code passed getActivity() to the check before requesting, and that call no longer happens. Whatever requestPermissions() does with the host activity is unchanged. I apply the same simplification in PDDLinkUrlFragment, JDLinkUrlFragment, DyLinkActivity and DyLinkUrlFragment. A test should check that tapping link_code with storage mounted triggers exactly one permission request, and that the toast appears otherwise.